Two Russian translations in the Extinction translation data are wrong. The rusty shovel item is labelled "Ржавая кирка" (rusty pickaxe), and the mercenary spawn egg is labelled "Яйцо призыва Охотника" (hunter spawn egg). Russian players see misleading item names. Both should read correctly as a rusty shovel and a mercenary spawn egg.

The Russian locale is built in Extinction_z_translations as one large concatenated JSON string of key/value pairs. Two values there do not match their keys. The key item.extinction.rusty_shovel maps to "Ржавая кирка", which means pickaxe. The key item.extinction.mercenary_spawn_egg maps to "Яйцо призыва Охотника", which names a hunter and not a mercenary. These look like copy-paste slips from neighbouring entries. The fix is to replace only those two value strings with "Ржавая лопата" and "Яйцо призыва Наёмника". The keys, the escaping and the trailing ",\n" concatenation stay exactly as they are, so the JSON stays well-formed.

I am not renaming any keys or restructuring the table, because other code probably looks these keys up by name. The new text uses Cyrillic ё, so the source file needs to stay UTF-8, as the surrounding entries already require. The pickaxe and hunter entries probably still have their own correct strings elsewhere, and I want to check that briefly. A test should check that the generated Russian JSON parses and that both keys resolve to the corrected names.